The image viewer's pinch-to-zoom has no test. Nothing checks that a fitted preview, which cannot scroll either way, becomes scrollable to both sides after a two-finger spread. A regression in zooming would go unnoticed. The test setup also has a weak spot. It prepares the host's native graphics by writing a temporary JPEG and decoding it. The manual launcher test does no such preparation. If that setup happens lazily on an interrupted thumbnail thread, it aborts the JVM. Both entry points should prepare native graphics up front, cheaply and the same way, and zooming should be covered.

Today `grantStorage` in PickFileTest warms up native graphics in a roundabout way. It writes a red JPEG into the temporary folder, decodes it with BitmapFactory, then deletes it, and only after that grants storage. The only point of the file is to make the host's graphics native code, with its JNI class table, get set up on the test thread. If that setup first happens on a thumbnail thread that the activity interrupts, the JVM aborts. The Launcher test has no warm-up at all and no TemporaryFolder to write a file into, so it is exposed to the same abort.

I want one short line that both places can share. Creating a 1×1 ARGB_8888 bitmap and calling `copyPixelsToBuffer` into a 4-byte buffer should go through the native bitmap path. That probably sets up the same class table, with no file, no `image` helper and no decoder. It fits in Launcher's `start` as-is, and I point there to `PickFileTest.setUp` so the two stay together. I rename the method to `setUp` because it no longer only grants storage. The Javadoc now explains both jobs, including why the graphics setup must happen on this thread. The permission grant stays as it was.

The main gap is zoom coverage. The viewer test already pages to c.dng, waits for the title and the EXIF line, and compares the shown bitmap with a plain decode. I keep the shown bitmap in a local and use it to find the right view. The ViewPager keeps neighbouring pages alive, so matching any TouchImageView with a drawable could pick the wrong page. My predicate requires a BitmapDrawable whose bitmap is that exact instance. Before any gesture I assert that the preview cannot scroll horizontally in either direction. Without this check, a view that was always scrollable would pass the test trivially.

The gesture itself needs multi-pointer events. The file's existing long-press code uses the simple `MotionEvent.obtain`, which only makes one pointer. I add a small `touch(action, xy...)` helper. It builds PointerProperties with ids 0, 1 and so on, and PointerCoords from the coordinate pairs, then calls the full `obtain` overload with the pointer count. The sequence is:
- ACTION_DOWN at (70,200);
- ACTION_POINTER_DOWN shifted by pointer index 1, with a second finger at (250,200);
- two ACTION_MOVE events spreading the fingers to (40,200) and (280,200), and then to (10,200) and (310,200).

Two moves are there because a scale detector usually needs a baseline span and then a change. The fingers stay on one horizontal line, so the span grows cleanly. After the moves I assert the view can scroll both left and right, which means the image now extends past both edges.

Some smaller changes go along with this. I swap the fully qualified SystemClock, MotionEvent and Duration in the long-press test for imports and add a comment on what that press does. I drop the unused `assertNotEquals` import, add BitmapFactory and BitmapDrawable, and move ActionMenuView into sorted order. The dialog-count assertion gets the message "no dialog on the second start", so a failure explains itself.

In short, the test should pin down three things. A fitted preview is not horizontally scrollable. A pinch that widens the finger span makes it scrollable in both directions. This holds for the page actually on screen, not a neighbouring one. Setup should no longer touch the filesystem for warm-up, and Launcher should be protected the same way.